The check-credit-score details screen types its state as the generic CreditDetailsUiState. The screen actually represents the "credit report not found" flow. The helpers, the click actions and the view model should all use a state type specific to that flow. This makes clear which fields the screen relies on and keeps it from being tied to a broader, default-constructed state.

At present the view model seeds its MutableStateFlow with a no-argument CreditDetailsUiState(). The helpers under check_credit_score all accept or cast to that same type. SingleStaticEventCoroutine, CarouselEventCoroutine, FieldFocusHandler and CreditReportScreenContent do so, and CheckCreditClickActions casts both the payload and vm.uiState to it. I want these to carry the report-not-found state instead. In this file that means swapping the import and the type of the `state` property. The coroutine body probably reads only fields that the new type also has, but I still need to check that.

The new state type has no defaults that I can rely on. So the view model has to build the initial value explicitly, field by field. Loading is off, the name and PAN are empty strings, creditReportExist and the nullable report data are null, and every other flag is false. I am renaming all consumers together, because a partial change would make the casts in CheckCreditClickActions fail at runtime. A test should check that the initial state has those values and that the click actions still cast cleanly.